The click listener that submits a user review on the review-write screen is named `ReviewSubmitClickListener2`. The trailing "2" says nothing about what the class does or whose reviews it handles. It should get a descriptive name so the screen's wiring reads clearly and the class is easy to find. Behaviour must not change.

Today `UserReviewWriteActivity` attaches `ReviewSubmitClickListener2` to `left_button`, next to `ReviewTextWatcher` on the edit field and `ReviewCancelClickListener` on `right_button`. The listener is package-private and final. It takes the activity in its constructor, so it belongs to this screen. The numeric suffix is the problem: it hints at an earlier variant and does not say that this listener submits user reviews. I'm renaming the class, its constructor and its file to `UserReviewSubmitClickListener`, and updating the one call site in `onCreate`.

Only the identifier changes. The constructor signature, the stored `activity` field and the click handling stay the same. I'll still search the package for any other reference to the old name. Because the class is package-private, any such reference has to be in the same package. A plain class rename is enough, with no wrapper or alias. A check only needs to confirm that the build compiles and that tapping `left_button` still starts review submission.